Some helper code in AppHelpersKt is hard to read. It uses raw numbers in place of the named Android intent constants. It also makes `getClass()` calls whose results are thrown away and that do no visible work. Clean these spots up so the intent of the code is plain, without changing how the code behaves.

`createViewIntent` builds a VIEW intent for `update.url`, adds the browsable category by its literal string, and passes the flag as 268435456. It then stores the result in a local, calls `getClass()` on it and returns it. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and the action and category strings match `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. So I can use the named constants and return the chained builder directly, and the intent that comes out is the same.

In the node-emitting block, `UiNode.COMPANION.getClass()` works only as a null check, and its result is never used. I'll drop it and keep `UiNodeCompanion.CONSTRUCTOR` as it is. I am leaving the `update.getClass()` guard at the top of `createViewIntent` alone. The same stray companion call, boxing calls and magic numbers appear in other classes, so they should get the same cleanup. A test should check that the intent's action, data URI, category and flags are unchanged.